MyAutoClubTest should reach a logged-in state the way a real user does: through the login screen, entering a name and password against the stub server. It should not depend on another test class's shortcut, which may not match what a genuine login stores. Tests that exercise the club screens depend on this.

Right now `myClubsAndTheirDynamicsAreShown` calls `loggedIn()`, a static helper borrowed from `UserTabFragmentTest`. It probably seeds preferences directly rather than going through the login flow. That couples this test to another test class. It can also diverge from what the login parser actually writes; for example, requests that read a token from `PreferenceTool` may expect a key that only a real login puts there. I'd rather have the `MeTab` rule drive the actual flow. It can open the login screen from the tab, fill in the user name and password, press the login button, and wait until the home screen is started. Then it closes the screens it passed through, so the following `me.open(server.server())` starts fresh.

Edge cases: the login screens must be torn down both after the login and in `after()` if the test fails midway. Any earlier handle registered with `Logic` has to be cleared so the login isn't routed elsewhere. The test should pin down that the clubs list loads with the stored token.